In the media editor, the draw, crop and rotate tool buttons are meant to sit as a small cluster in the top-right corner. Today the row stretches across the whole top of the screen and each button is widened to fill an equal share. That makes them large tap targets that can overlap or crowd whatever else sits at the top of the editor. The buttons should keep their natural size and stay grouped at the top-right.

The tools Row in MediaEditor is aligned to Alignment.TopEnd, but it also has fillMaxWidth(), so it spans the full width of the enclosing box. Inside it, each IconBtn for pencil, crop and rotate gets Modifier.weight(1f), so the three buttons split that width evenly. TopEnd therefore has no effect, and the "top-right" comment no longer matches what renders. The buttons also spread under the area where the TopCenter Column is drawn.

I'll drop fillMaxWidth() from the Row so it wraps its content and TopEnd actually places it in the corner. I'll also replace each weight(1f) with a plain Modifier, since weight only makes sense in a row with a fixed width and would otherwise expand the buttons for no reason. Keeping a bare Modifier argument leaves the IconBtn call shape intact. horizontalArrangement = Arrangement.Start and verticalAlignment stay as they are. In a wrapping row, Start simply orders the buttons left to right with no gaps. The button behaviour does not change: mode toggling, the tint and bg states, and the rotate path that leaves bytes and aspect untouched when rotated90 returns null. A UI test should check that the tool row's right edge meets the container's right edge, that each button keeps its intrinsic width, and that the row no longer overlaps the top-center content.